The confidential-permissions screen can sometimes get stuck or lose its app list. This happens when the load finishes around the same moment the scan completes. The finished list should reliably reach the screen, whichever event comes last, and it should do so without a threading race.

Right now `loadApps` ends by checking `scanFinished`. If the flag is true, it writes `ScreenState.Loaded(appEntries)` to `_stateFlow.value`. Otherwise it parks the list in `uiState`. The comment only says the list goes to the flow once the scan has finished; the success callback is probably what sets `scanFinished`, and it probably also moves `uiState` into the flow. That callback runs on the main thread, but `loadApps` is a suspend function that may be running on a background dispatcher. So the check-then-write is not atomic with respect to the callback. The callback can set `scanFinished` and read an empty `uiState` just before this code stores the list there. When that happens, nothing is ever published.

I'll wrap just that decision and the write in `withContext(Dispatchers.Main.immediate)`. Then both sides run on one thread and are ordered. `immediate` avoids an extra dispatch when the caller is already on main. A lock or an atomic flag would also work, but the callback side already lives on main, so confining this side there is simpler and needs no change elsewhere. The heavy loading and the `delay(1000L)` stay where they are. It's worth checking whether the callback truly always runs on main. A test should cover both orderings, scan finishing before and after the load, and assert that the loaded list ends up in `_stateFlow` in each case.